Taking smelted output from the large blast furnace gives the player no experience, unlike a vanilla furnace. Each item smelted should add its recipe's experience, for example 0.7 per iron ingot, and that experience should be paid out when the result is taken. Separately, the large crusher should not burn fuel when its output slot already holds a different item, since it cannot finish the work.

When a batch finishes, the large blast furnace core shrinks the input by `batchSize`, places the result, then clears `batchSize` and `currentRecipeResult`. It never records the recipe as used. Because the block entity extends `AbstractFurnaceBlockEntity`, the inherited path that gives experience when the output is taken (`m_155003_`, which the result slot calls) reads from that used-recipes record. With nothing recorded, the payout is zero. The fix is to call `m_6029_` (setRecipeUsed) for the finished recipe once per item in the batch. I do this instead of spawning experience orbs myself because the inherited record already handles the result-slot hook. It probably also covers saving and loading, which I still need to check. As I understand the inherited method, each call counts one use, so a batch of eight needs eight calls. The loop has to run before `batchSize` is reset to 0, or it records nothing.

The test smelts a batch until slot 2 holds eight iron ingots. It then calls `m_155003_` directly with the test player, the way the result slot would, and asserts the player's experience field is at least 5. At 0.7 per ingot, eight ingots give 5.6, and whole-number rounding lands at 5 or 6. For the crusher, I fill output slot 2 with an iron ingot that does not match what the input would produce. After 20 ticks, slot 1 must still hold the fuel. The crusher-side logic that gives this result still needs a look.